Fragments that extend BaseFragment reach the activity that shows their dialogs through an accessor named getDialogHost(). That name hides what the value really is, since the same call also feeds IntentUtils and resumed-state checks. The accessor should be named for what it returns, the host activity, at every call site across the fragments. No dialog, intent or resume check should change its behaviour.

In this fragment, every dialog gets its host from getDialogHost(). That covers the app-store prompt, the OK alert, WaitReportDialog and the help dialog, and openAppStore passes the same value to IntentUtils.openGmailOnPlayStore. In other fragments the same object is asked isResumed() and handed to BaseDialogFragment.dismissByTag. It clearly serves as the host activity in general, not just as a dialog host. So the fix is a rename to getHostActivity(), not new logic. Wrapping a second accessor around the old one would leave two names for one thing, which is worse.

Because it is a pure rename, each call site has to keep the same argument and order of calls. The wait dialog still uses setOnResume for cancelLogLoading, and the connection-failed dialog in the splash screen is still shown only while the host is resumed. The accessor declaration in BaseFragment probably also needs the rename, along with any other fragments that call it. I still need to check that nothing outside the fragments, such as tests or mocks, uses the old name. Compiling is the main proof. A test worth keeping checks that dismissByTag with CONNECTION_FAILED_DIALOG_TAG still finds the dialog shown through the renamed host.